The reading-history screen's code is hard to follow. Its method names are misspelled or misleading. The setup method is "inintView" and the remove call is "rmoveBookSelf". The loader is named and documented as fetching bookshelf records, but it actually fetches reading history. The code is also cluttered with redundant casts on view lookups and listener registration, and it passes -1 as the status-bar colour. I want names and comments that say what the code does, and the noise removed, so future readers are not misled. Behaviour must stay exactly the same. This tidy-up is part of the same clean-up happening across other activities.

The activity sets itself up through a method called inintView. It registers itself as both the refresh listener and the load-more listener on a SmartRefreshLayout. It populates a CommonAdapter of BookSelfRecordBean.BookSelfRecordDataBean items, and each item has a button that either adds the book to the shelf or removes it, depending on getShelfFlag. The list is loaded by getBookSelfRecord, and its Javadoc says 获取书架记录 (get bookshelf records). The endpoint it calls, however, is Constant.bookshelfreadrecordlist, and the screen's title is 阅读记录 (reading records). So the name and the comment describe the wrong thing. The removal helper is spelled rmoveBookSelf.

Nothing here is broken at runtime. The problem is readability and misdirection. The fix is a pure rename and cleanup:
- inintView becomes initView.
- getBookSelfRecord becomes getReadHistory, with the comment changed to 获取阅读记录 (get reading records).
- rmoveBookSelf becomes removeBookSelf.

While I am in the file, I'll drop the casts on findViewById and holder.getView. The generic signatures make those casts unnecessary, assuming the project compiles against an SDK with generic findViewById and the ViewHolder's getView is generic. I still need to confirm the ViewHolder, because the other screens in this sweep only drop casts on findViewById. The casts to OnRefreshListener and OnLoadMoreListener are also redundant, because the class already implements both interfaces. I'll also replace -1 with Color.WHITE, which has the same int value, so the status bar stays white while the intent becomes readable. That needs an android.graphics.Color import if one isn't already there.

I considered leaving getBookSelfRecord alone and only fixing its comment. That keeps the call sites untouched, but the name itself is what misleads, and there are only two callers: initView and onRefresh. The onLoadMore path may call it too, so I need to check every caller rather than assume. I also considered giving removeBookSelf a more specific name. I'm keeping it symmetric with addBookSelf, since the two are used as a pair in the item click handler.

These methods are public or protected, so renaming them could break callers outside this class. inintView is protected, so a subclass might override it. If one does, the rename would silently turn the override into a separate method that never gets called. Before renaming, I need to search the project for subclasses of this activity and for any external references to getBookSelfRecord or rmoveBookSelf. I expect none, but this is the one real risk in the change. Everything else is behaviour-neutral. The request map, the endpoints, page_namber and the adapter logic stay exactly as they are. I'll leave page_namber's own spelling for a later pass to keep this change narrow.

The other activities in the same sweep follow the same pattern. BaocuoActivity renames getPeiZhiActivity to getIssueTypes. The settings screen renames getBannerAdData to checkVersionUpdate. EditBookshelfActivity renames upDataData to updateCheckCount and its own rmoveBookSelf to removeCheckedBooks. I'll keep the naming style consistent with those.

There is little to test beyond a compile check. A smoke test should confirm the following:
- The screen still opens with a white status bar and the title 阅读记录.
- The list is populated from the reading-record endpoint.
- Pull-to-refresh resets to page 1 and reloads.
- The per-item shelf toggle still calls add or remove according to getShelfFlag.